The HTTP receiver worker has several robustness bugs. Waiting for CSTA replies can race with other threads on the message queue. A snapshot whose first segment holds no call gives up, or builds a request, too early. The call ID is wrapped with the wrong value type. A connected-devices request with no trailing "HTTP" either throws or cuts off the last digit of the number. The socket marshaller is not closed when an exception occurs. Unknown commands are logged verbatim, credentials included. Each of these needs to behave correctly and predictably.

In processXciMessage the loop tests inMsg.isEmpty() outside any lock, waits under the lock only if it was empty, then tests emptiness again unlocked and calls removeFirst(). The producer adds to inMsg from another thread, so these checks are not atomic. A notify can be missed between the first test and the wait. The queue can also change between the second test and removeFirst. I will move the emptiness test and wait inside one synchronized block, then take the message with pollFirst() under the lock. A null result means the timeout expired. That keeps the existing "CstaMsgResponseTimeout reached" exit, and msg is read exactly once.

In the snapshot-device handling, the condition is callId == -1 && isLastSegment(). When no call is found in a segment that is not the last, execution falls through and builds a SnapshotCall with callId -1. I will split the condition. On the last segment the snapshot response still goes to COBS and the method returns false, as before. On an earlier segment it breaks out to wait for the next segment. I still need to check that this break leaves the enclosing case or loop I expect.

The JAXBElement for callID is declared with String.class but is given a boxed Long. That type mismatch will probably fail or misbehave when marshalled, so I will pass String.valueOf(callId). After ad.handleXciMessage(msgOut) I will also mark the device with setWasSnapshotCallSent(true). Later logic can then tell that a snapshot call went out. The setter lives in the device-info class, which needs a look to confirm it exists with that meaning.

In run(), xmlSM.close() sits at the end of the try. Any Throwable skips it and leaks the marshaller and its socket. I will move the close into a finally block so it runs on both paths and the field is still reset to null.

In processPlainHtml, when "HTTP" is missing, endPhoneNum starts at stnoPos + 7 and the digit loop indexes text without a bound. A number at the very end of the text throws StringIndexOutOfBounds, as the comment already admits. I will clamp the start with Math.min against text.length() and bound the loop. The substring also ends at endPhoneNum-1. On the no-"HTTP" path that drops the last digit. On the "HTTP" path it only dropped the space before it, so ending at endPhoneNum is correct for both because trim() removes that space.

The fallback log in processXml writes the whole unknown command. Given the password-check handling, that text can carry credentials, so I will pass it through XciXmlParser.maskSecrets before logging. I must confirm that helper exists and masks the fields the commands use. Tests should cover a GET with STNO and no trailing "HTTP" that ends in a digit, and check that the full number is kept. They should also cover a snapshot whose early segment has no call, to show that no request goes out with -1. Queue timing is hard to test directly, but a reply that arrives while the worker begins waiting should still be processed rather than timing out.